Publishing goods goes wrong in two places. If the picture upload answers with something that is not JSON, such as an HTML error page, the form does not report a failed upload the way other upload failures are reported. In the category pickers, choosing a category that has no subcategories leaves the lower pickers showing the previous category's children, names and ids, so the goods can be saved under the wrong category. A non-JSON upload answer should count as a failed upload. A childless category should empty every level below it.

In the upload callback of PublishGoodsAct, `new JSONObject(result)` sits in a try block whose catch only prints the stack trace. Execution then carries on with `data` still unset. The code after it reads the server's "str" value to build "urls" for add_goods, so it probably hits a null `data` and crashes, or at best never tells the user anything. The callback already has a failure route through `result(1, ...)`. I will send the non-JSON case down that route and return, so it behaves like any other failed upload. EditGoodsAct and TouSuJianYiAct have the same catch and need the same fix.

In onItemSelected, sp2 is rebuilt only when `getNext()` is non-null, and sp3 the same way. A childless level-1 choice leaves sp2 and sp3 on their old adapters. type_id2, type_id3, tvSp2 and tvSp3 also keep the old values. If sp2 never had an adapter, the Log line calling `sp2.getAdapter().getCount()` would dereference null. So I will give the lower spinners an empty SpDataAdapter rather than clearing them to null.

An empty spinner fires no selection of its own. That means its id and label never get reset by the usual branch, and I have to clear them myself. A childless level-1 choice clears both lower levels, and a childless level-2 choice clears only level 3.

A test should put a childless category first in the menu, open the publish form, and check that sp2 is empty. It should then pick a category with children and wait until tvSp3 shows a child. Finally it should switch back and check that sp2 has no items and that tvSp2 and tvSp3 are both empty. For uploads, a non-JSON answer should give the "图片上传失败" toast and leave the form open.